The coverage map screen misbehaves in several small ways. The satellite map preference is read but ignored: the map always opens in normal mode. The route spinner in the log-loading dialog does not get its dropdown layout, because the layout is set on a different adapter. When a measurement point is added, the serving-cell lookup and its line use whatever measurement is currently global, not the point that was passed in, so replayed or queued points land in the wrong place. Cell loading also has to match the map-load task's new argument order.

Today onMapReady calls Utils.getFromPrefs for key_map_sattelite with a default of "TRUE" and throws the result away, then unconditionally sets MAP_TYPE_NORMAL. So the user's choice has no effect. I'll keep the returned string and choose MAP_TYPE_SATELLITE when it equals "TRUE" after upper-casing, otherwise MAP_TYPE_NORMAL. Upper-casing covers "true" or "True" if something wrote the value in another case. Because the default is "TRUE", a fresh install now opens in satellite mode, which matches the default the code already passes in.

In the dialog setup, a SpinRouteAdapter is built for listRoute and handed to spRoute, but setDropDownViewResource is called on lskAdapter. That styles some other spinner a second time and leaves the route spinner with its default dropdown view. The fix is to call it on spinRouteAdapter. I'll leave lskAdapter's own setup alone, since it is configured elsewhere.

The bigger behavioural bug is in onAddMeasurePoint. It takes a Measurement argument but reads network mode, LAC, cell id, node, latitude and longitude from MainActivity.measurement. That static field holds the latest reading, so any point delivered after the fact, from a log replay or a callback that fires late, is matched to the current serving cell and drawn from the current position. The doc comment even states this. I'll read every field from the parameter and rewrite the comment to say the line is built from the point's own position. The fallback stays the same: an LAC, cell id or node that doesn't parse becomes 0, and the coordinate parsing below keeps its existing handling. MapSwapSectorFragment has the same pattern in its onAddMeasurePoint, and it needs the identical change so both listeners behave the same. A null argument would now fail inside the surrounding try rather than silently using the global. I'd rather see that than plot stale data. Callers should be checked to make sure they pass the point they mean.

LoadCell and onCameraIdle both call LoadMapAsyncTask.execute with the visible LatLngBounds as the second element. The load task is changing to read the visible bounds itself. That probably has to happen on the main thread, in onPreExecute, since getProjection can't be called from doInBackground. Its parameter order now puts the listener second and adds a trailing boolean. Both call sites must pass idCoQuan, this, flagLoadOnline, cell2G, cell3G, cell4G, false in that order. Because execute takes Object varargs, the compiler won't catch a mismatch, so I'll check the indices in doInBackground by hand. The exact meaning of the trailing flag belongs to the task. I'm passing false here because these are the ordinary on-screen loads, but that still needs a look against the task code. The local latLngBounds in both methods is no longer passed on, and I'll update LoadCell's doc comment to say the task reads the bounds.

Other files move with this. TaiCellFileAsyncTask now builds its cell-file paths from Environment.getExternalStorageDirectory() instead of a hard-coded "/storage/emulated/0". Any path logic in this activity that writes or reads the same cellfile folder should be checked for the same assumption.

For tests, I'd pin down four things. First, onAddMeasurePoint uses the argument's LAC, cell id and coordinates even when MainActivity.measurement holds different values. Second, non-numeric ids still fall back to 0. Third, the map type follows the preference for "TRUE", "true" and "FALSE". Fourth, the route spinner's adapter carries the dropdown resource. Camera-idle and LoadCell loads should still populate cells once the task's argument handling is confirmed.